Rotating the phone while the notification centre is open breaks it. When the screen is rebuilt from its saved state, selecting the restored tab seems to act on state that has not been put back yet: it may reload a tab that had already loaded, fail outright, or leave a list that is duplicated or missing earlier pages. A page arriving for one tab while a progress dialog is up for another can also replace that tab's list instead of adding to it. After a rotation the notification centre should come back exactly as it was, with each tab's messages and paging intact.

In the restore path, `tabGroup.check` runs before `pushListRequests` is read back from the bundle, and `eventLoaded` and `storeLoaded` are never restored, so a rebuilt fragment probably starts with them false. Checking a tab that is not marked loaded starts its load at once. So after a rotation the check either hits a null `pushListRequests` when it reads the paging request, or reloads a tab whose list is about to be added from the bundle anyway. That gives duplicated rows, or a replaced list that drops the pages loaded by scrolling.

The fix is to restore that state before the check. I read `pushListRequests` first. I take each loaded flag from whether the bundle holds that tab's list, using `containsKey` on the event and store list keys. A tab's list is only saved once it has loaded, so the key's presence is the loaded mark and I need no new saved field. The check must still come before the lists are added, because `getItemCount` and the add methods depend on the checked tab. I keep that order and only move the request restore and the flag restore ahead of it.

The load callback has a second weakness. It treats a showing progress dialog as meaning "first or restarting load, replace the list". But the dialog is shared: `activity2.showProgress()` runs during restore and for whichever tab is being loaded. A scroll page for the unchecked tab that lands while the dialog is up would wipe that tab's earlier pages. I add a second condition to the replace path: the response's own tab, `rbEventNotifyMsg` or `rbStoreNotifyMsg`, must be the checked one. Otherwise the page is appended. Tracking a per-tab pending-load flag would also work, but comparing against the checked id needs no new state. It also still fits the existing contract that callers show progress before `loadPushList`. One edge case remains: an unchecked tab whose first load is still running when a rotation happens has no saved list, so it is not marked loaded and will load again when selected. That is fine.

The test should open the notification centre, switch to the store tab, and confirm the store message shows and the request used `PushType` 2. It should then change the configuration to landscape through an `ActivityController` so the activity and fragments rebuild from saved state. At minimum it must check that the rebuild completes and the app settles on a fragment without failing. Later it could also check that the restored tab's messages appear once and are not reloaded.